The trace layer casts every entry it reads from the trace's segment list to Location: when it places the start and end flags and when it drops the last-location pin. Those casts look like leftovers from when the segment list was untyped. They add noise, hide the list's real element type, and trigger redundant-cast warnings. The code should read the entries directly, with marker placement unchanged.

In the code that places the start and end markers, TraceLayer reads the first and last entries of mTrace.getSegments() and casts each to Location before building a GLatLng. It does the same when it builds lastLocation for the last-location pin. The comment above the marker block even says the entries are "cast to Location". I'm assuming getSegments() already returns a list typed to Location or a subtype. That's probably so, since no other code file changes with this one, but I still need to check the declaration. If it holds, the casts do nothing: the GLatLng constructor taking a Location and the Location local variable both accept the element type as it is.

The fix is to drop the three casts and leave the indices, the emptiness checks, and the null guard exactly as they are. The comment in the marker block still describes the cast, so I'll leave it for now or reword it later. There are no new edge cases: an empty list still skips marker and pin creation. A compile is the main check. A test could assert that the start and end markers and the last pin land on the coordinates of the first and last segment entries.